The currency converter screen no longer builds against the reworked calculator helpers: the shared "insertion allowed" flag is now a plain property rather than a setter function, and the percent check takes the text and cursor position as ordinary arguments. The screen must compile again and keep its clear and digit-entry behaviour.

In CurrencyConvertFragment the CLEAR key empties the text view, resets the digit count with setCountNumber(0) and re-enables insertion through setInsertable(true). The NUMBER key, while getCountNumber() is below 15, calls checkPercentCal as an extension on the field's text with selectionStart and puts the returned prefix in front of the digit before insertFormatNumber. The helper package has changed shape: the flag is a top-level mutable property, and checkPercentCal is probably no longer a String extension but a function taking the text and position. I switch the import and assign the property directly, and call checkPercentCal with the text string and selectionStart as arguments, rather than keeping a local setter or extension shim that would only mirror the helper and drift.

Nothing else in this fragment should behave differently; the count cap and the PHAY handling stay as they are. The other converter fragments need the same import and assignment change. A test should pin that CLEAR leaves the field empty with insertion allowed, and that a digit typed next to a percent still receives the same prefix.